In the supply-chain seller's spec-settings screen for an existing product, a seller can delete every spec row and then tap "next step". We want a test that pins the expected result: the user gets the "请先去设置规格" toast and no product update request goes to the server. This guards against saving a product that has no specs.

The test class already drives seller screens through AppTestSupport and ScLogin. It has no coverage yet for GylSpecificationSettingActivity, the screen where an existing product's specs are edited. I need to launch it in a realistic state. The intent carries specificationSettingData with one "规格" mode holding a single "550ml" value, an empty product, id 101, and a queryByProduct payload with one product picture served by the local test server. I'm adding a small helper for this launch so later spec-sheet tests can reuse it.

The test logs in as a seller and lays out the activity. It clicks iv_delete inside rl_list to remove the only row, then clicks tv_nextStep. Any save work might be async, so the test pumps idle with short sleeps before checking. It asserts two things: the latest toast reads "请先去设置规格", and the server never receives qypfs-product/admin/mobile/product/update. The second check matters more, because a toast alone could show up while the request still goes out. I still need to check whether the activity already blocks an empty spec list or whether it needs a fix too.